The song list adapter carries several local variables that are assigned but never read. Among them are the title and artist TextView lookups in the click handler, the screen width and a view width dimension in the popup positioning code, and the package name in the thumbnail-existence check. They trigger unused-variable warnings and clutter the code. The cleanup should remove this dead code without changing any behavior.

In SongListAdapter's click handling, tv_SongTitle and tv_SongArtist are found via findViewById on ll_main. The handler then reads strVideoId and VsongName straight from strData, so those two views appear unused. I still need to confirm nothing later in that block refers to them. In the popup sizing code, size.x goes into x and R.dimen.view_width goes into view_width. Only screenHeight, height, popwindow_distance and y_offset seem to feed the popup, which is set to WRAP_CONTENT width. In the thumbnail check, strPackagename is computed, but the directory path comes from Constants.ApplicationCachePath plus "/albumThumbnails".

I'll delete the unused declarations and narrow the int declaration so it keeps only screenHeight. I won't suppress the warnings or find a use for them. The remaining calls (getDimension, findViewById, getPackageName) have no side effects that matter, so removing them is behavior-neutral. The view_width dimen resource may now be unreferenced. I'd leave it in place unless other code is also confirmed not to use it. The only verification needed is that the file compiles and that the popup position and thumbnail lookup stay the same.